In the online chat room's video call, the two controls on the video pane do too little. Tapping the camera-switch button swaps cameras at once with no feedback, and it can be tapped again while a switch is still under way. The shrink button only shows or hides the chat; the video pane keeps its size. The camera switch should turn the local preview away, switch, and turn it back, with the button unusable until that finishes. Shrinking should animate the video down into a corner over the chat, and enlarging should return it to full screen width. These should be covered by tests.

Today the click listener in OnlineChatBaseActivity does one thing per control. For onlineCarSwitchLayout it calls videoController.switchCamera() directly. For onlineShrinkSwitchLayout it calls showIMView with the inverse of whether multimediaChatFrameLayout is visible. FirstAnimationListener and SecondAnimationListener already exist, each holding an OnClickEffectiveListener owner, but their onAnimationEnd has no Java body. Why they were left that way is unclear. Nothing in the activity creates them, so the flip the UI seems meant to have never happens. The shrink path never touches onlineVideoSuperRootLayout, so the chat appears but the video pane stays the same size.

For the camera I want a two-step flip on frame_local_area. The click disables onlineCarSwitchLayout and starts a MultimediaAnimation with the flip-out animation, passing a FirstAnimationListener. When that ends, the listener calls back into the activity through a static accessor. The accessor calls switchCamera and starts the flip-in animation with a SecondAnimationListener. That listener's end re-enables the button. Both listeners need the activity, so their constructors take it next to the owner. I could flip everything inside one listener or use a single animation. But the existing pair of listener classes already shows the intended split: switch the camera while the preview is turned away, then bring it back. Keeping the button disabled across both halves covers the double-tap case, where a second tap would otherwise start an overlapping flip and switch twice. The flip animations must exist in the resources under the names I use; that needs checking.

For shrink, I compute whether the chat is about to become visible, call showIMView with that, and then hand the same flag and onlineVideoSuperRootLayout to OnlinetreatChatUtil.setVideoLayoutSize. That helper probably has to be written or extended. When shrinking, it should run a ScaleAnimation down to 0.3. When enlarging, it should set the layout width back to the display width, and it should not reuse the shrink animation. I would rather keep the sizing there than inline it in the click handler, since the handler is already long. The exact pivot and duration are up to that helper.

The test needs a live call. The video call is started from the "+" function panel, so I need a small helper. It waits for the chatFuctionViewpager adapter to have pages and clicks chatMoreBtn. If the pager hasn't laid out its first page, it instantiates page 0 itself. Then it finds the GridView entry whose ChatFunctionRes name matches "视频" and performs an item click. ClickWindow.open() goes right before that click, presumably so the debounced click is accepted. The helper fails loudly if no function has that name. After picking video I wait for onlineVideoLayout to be visible, simulate a remote join through RtcEngine.remoteUserJoined, and wait for frame_remote_area to get its child.

For the camera I assert that the test engine starts on the front camera. Then I click twice and wait each time for the camera to be flipped and for the button to be enabled again. Waiting on isEnabled is what proves the second listener ran, and waiting on isFrontCamera shows the call ends back on the front camera.

For shrink I check the chat starts GONE and becomes VISIBLE on click. I take the pane's ScaleAnimation, wait for it to end, and sample its transformation at start plus duration. The matrix should map a unit radius to about 0.3. A second click must hide the chat again, leave a different animation (or none) on the pane, and set its layout width to widthPixels. The test file needs imports for ViewPager, GridView, ScaleAnimation, Transformation, ClickWindow, ChatFunctionRes and RtcEngine.